The visual filters that add result tabs call their tabbed-pane parameter "rightTabbedPane". That suggests the tabs must go into a right-hand pane, but a filter only adds tabs to whatever pane it is handed. The parameter should have a neutral name across the filter chain, so the code doesn't imply a layout it doesn't depend on.

Every filter in the chain works the same way. It checks the response text, adds its tab to the EDQLTabbedPane it received at the given index, then calls doNext, which passes the same pane to the next filter. This holds for the aggs, source data, mapping, explanation and profile filters, and for the abstract EDQLVisualFilter. None of them cares where that pane sits in the UI, so "rightTabbedPane" describes the caller's layout rather than the filter's contract. I'm renaming it to "tabbedPane".

Java parameter names are not part of the method signature, so this is a pure rename with no change in behaviour. For consistency I still want to do it everywhere at once: the abstract handle declaration, doNext, and every override, including the inner filters in EDQLRunningPanel. Callers that pass the real pane need no change, though it's probably worth checking whether any of them keep a field with the same "right" naming. Existing tests should pass unchanged. If a test is added, it should check that a response with aggregations still produces an "Aggs" tab and that the chain still reaches the next filter.